WifiConnectFragment still calls opaque short-named methods such as l() and r(...) to set the screen title, and registers its caution-confirm result listener in an awkward form. The behaviour is fine. The code should use readable AndroidX APIs so maintainers can follow and change it safely.

In onResume the fragment sets the toolbar title with router.activity.l()?.r(getString(2131821335)). Nobody can tell from those names that this reaches the support action bar and sets its title. The intent is plain, so I'm writing it as supportActionBar?.title. The null-safe call stays, so a missing action bar is still a no-op. In onCreate, a DialogResultHandler(3, this) is passed straight to setFragmentResultListener. I'm creating the handler once in a local and passing a lambda that forwards key and bundle to it. The handler then lives for the fragment instance, matching the existing comment about registering once per instance.

This is the same cleanup going on in CameraUiUpdater, where e(), i(), y() and d() become activity, supportFragmentManager, findFragmentByTag and notifyDataSetChanged. DialogResultHandler probably needs to be invocable with (key, bundle) for the lambda to compile, which I still need to check. A test should confirm the title string resource is applied in onResume and that a result posted under "key_caution_confirm_result" reaches the handler.